When a repository HTML/knowledge-base JSON file has no "table_list" field (for example just a title, content and url), chunking does not handle it correctly. Such a file should still produce exactly one content chunk, the same as a file whose table list is simply empty. Knowledge-base exports often leave the field out, and those documents need to stay searchable.

The repo chunking path for "html" files of type json builds a content chunk from classify, title and content, plus one chunk per entry of table_list. The existing Koala test file gives two chunks: "faq Koalakoala answer" and "faq Koala|a|b|". Nothing covers a document without table_list. I suspect the parser reads that array without a null check, so a missing field either fails the file or produces no chunks. The fix belongs in the chunk service. A missing table_list should count as no tables, and a missing classify should just leave that prefix off, not fail.

I'll add a test file to the existing setup with only title, content and url (Emu, "emu", http://kb/2) and check that CHUNKS for it returns "1". That proves the content chunk is still made and no empty table chunks appear. The file goes in the same repo run as the others, so the existing check that the repo has no chunks with a status other than 'C' also shows it completes cleanly. I'm not checking the exact text of the chunk yet, because how the missing classify is joined into the prefix still needs a look.